Every screen test that opens its activity the way MainActivity's drawer does repeats the same three steps: build MainActivity, click the drawer button, take the started intent. The copies should be replaced by one shared way to get that intent, so the step stays consistent everywhere.

Right now SpeedActivityTest.open() builds and sets up a MainActivity with Robolectric, clicks R.id.speed, and takes the intent from Shadows.shadowOf(main).getNextStartedActivity(). It then builds SpeedActivity from that intent. The Search, Damage, Durability and Candy tests each carry the same block with only the button id different. I am putting that block into MainActivityTest as a package-private static drawer(int button) that returns the intent. It sits next to the other MainActivity helpers, and the drawer is MainActivity's behaviour.

I return the intent rather than a built activity because DurabilityActivityTest adds a "nature" extra before building. DamageActivityTest also picks the activity class from the intent's component. In SpeedActivityTest, open() becomes one call that passes drawer(R.id.speed) to buildActivity. The Intent and Shadows imports then go unused and should be dropped. No new test is needed. The existing tests still have to pass, which shows the intent matches what the drawer really sends.